When the rewarded or interstitial ad list is empty, the app can report that it has reached the end of its ad request loop even though it has no ads to loop through. An empty list should never count as the loop's end.

Both rewardRequestIsLooppingEnd and isInterstitialRequesLooppingEnd take maxIndex from the matching ad list's size. They then report the loop as finished when the access index equals maxIndex - 1. With an empty list, maxIndex is 0, so the comparison is against -1. If rewardAccessIndex or interstitialAccessIndex holds -1 at that moment, perhaps as an initial or reset value (I still need to check how they are set), the method logs "true" and returns true for a list with nothing in it.

I plan to require maxIndex > 0 before the equality check in both methods, so an empty list always returns false. I considered clamping the index instead, but the guard is smaller and does not change behaviour for non-empty lists. A test should open the game screen with an empty ad list and check that the page gets a sensible ad callback. It should also check that the end-of-loop choice stays unchanged for a one-item list and a longer one.